The screen action runner is hard to read and easy to misuse. The class it casts the receiver to in the focus case is called FocusManager. That name is also wanted for the focus-moving abstraction used by D-pad key handling, so the two are easily confused. The walkthrough navigation cases call helpers with one-letter names that say nothing about what they produce. Please give these helpers and types names that describe their roles, so readers can follow the navigation and focus code without tracing each call. Runtime behaviour must stay the same.

In case 5 the runner casts its bound receiver to FocusManager and reads its fields a, c and d: a modifier chain and two object sets. That looks like bookkeeping for pending focus invalidations, not something that moves focus. Elsewhere, D-pad handling currently casts a FocusManager to ComposeScope2 just to call moveFocus. I want FocusManager to name the thing that moves focus, so the invalidation-tracking class becomes FocusInvalidationManager. This cast has to follow that rename, or it would refer to the wrong type. Every other cast or import of the old class across the project still needs a look so the two meanings do not get mixed.

The walkthrough cases start the next activity and then call finish(), which removes the walkthrough from the back stack. The options bundle comes from ObjectUtils.z in two places and ObjectUtils.y in one, and the browser intent comes from BitmapCodecHelper.v. I am renaming v to newBrowserIntentWithDefaults and pointing all three option calls at a single ObjectUtils.transitionOptions. Merging z and y is only correct if they really build the same transition bundle. That is probably true, but I need to compare their bodies before dropping one. If they differ, case 14 needs its own descriptively named helper, and I will not force it onto the shared one.

I am keeping the arguments, including the null and 14 passed to the browser intent builder, the extra key for ThemeListActivity, and the finish() ordering. This way only names change. Sibling renames elsewhere, such as the key event type helper and the node updater, go in together so everything compiles. A test should check that each walkthrough exit starts the expected activity, that the theme screen gets its initial-boot extra set to true, and that the walkthrough finishes afterward.